The shop-selector flow has no test for the case where location permission is granted but GPS is switched off on a device without Play services. Here the selector should send the user to the system location settings. If the user comes back without turning GPS on, the selector should still list the chain's shops for the city instead of hanging or staying empty. Please add a screen test that pins this behaviour down, so that a regression in the GPS-declined path is caught before it reaches users.

The existing ShopsScreenTest covers the signed-in flow from the home screen. For example, it waits until the home fragment shows the selected shop's name. Nothing exercises the branch where location is allowed but the GPS provider is disabled. On a Robolectric device without Play services, the selector probably falls back to firing Settings.ACTION_LOCATION_SOURCE_SETTINGS. After the user returns, it has to recover by loading the shops list without a fix. That return path is the part most likely to break quietly, because it depends on the fragment's lifecycle rather than on any callback result.

I'll set up the state through Robolectric shadows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, and I disable GPS_PROVIDER on the shadow LocationManager. Then I tap the home root layout and wait for the NavHostFragment's primary navigation fragment to become LantaZoFragment. Next I wait for the next started activity to carry the location-settings action. Launching a real settings activity isn't possible here. To simulate it covering the selector and the user backing out, I'll cap the selector's max lifecycle at STARTED and then restore it to RESUMED, with commitNow on the child fragment manager each time. This drives the same onPause/onResume sequence the fragment would see, without faking activity results. I'd rather do that than call internal methods, because it tests whatever resume hook the selector actually uses.

The assertion is that selector.adapter.itemCount reaches 1. That assumes the mocked backend in this test class returns one shop for the city, which I should confirm against the fixture. I need the Manifest, LocationManager, Settings and Lifecycle imports. No production code changes are needed. If the test fails, that points to a real defect in the declined-settings path.